The game facade's "begin guide" and "end guide" calls are poorly named. They are used around the tutorial's finger-drag guides, but also by the progress bar renderer, which has nothing to do with a guide. A reader cannot tell from the name what the calls are for or when they are safe to use. They should be renamed to say what they do for callers, which is pausing and resuming the game's entities while an overlay is up. Runtime behaviour must stay exactly the same, and every implementer and call site must follow the new names.

Today each of startFingerRight, startFingerLeft and startFingerUp in TutorialGuide calls beginGuide on the facade. It then sets mode to 6, 7 or 8, clears stepDone and sets that direction's finger phase to 1. The matching end methods call endGuide every time. Only after that do they check that stepDone is false and mode matches, and if so they mark the step done and hide the hotkey panel. In DefaultGameFacade the pair only toggles GameConfig.enableLog, true on begin and false on end. ProgressBarRenderer also calls beginGuide once its slide offsets are zero, so "guide" describes only some of the callers. What the callers probably rely on is that the world's entities hold still during the overlay, and the name should say that.

I am renaming the two methods on the GameFacade interface rather than adding new methods that delegate to the old ones. Aliases would leave two names for one shared flag, and callers would drift between them. The bodies stay exactly as they are, so enableLog is set and cleared as before. The DefaultGameFacade comment that ties the two methods together needs its wording updated. The comment in endFingerRight also has to keep saying that the resume runs unconditionally and that the return value only reports whether this call completed the step. That ordering matters: a mismatched or repeated end call must still resume.

Any other GameFacade implementations and any remaining callers elsewhere in the project still need a look, because the interface change breaks them until they are renamed. A test should pin down three cases. After each start method, the flag reads paused. After an end method, it reads resumed. An end call whose mode does not match, or that arrives after the step is done, still resumes but returns false.